Every time the fertiliser table script is rebuilt, the report builder reads the bundled HTML5 index page from resources again, even though that page never changes. This repeated resource I/O is wasted work on each rebuild. Read the page only once per builder.

Right now, each time the method reaches the branch that calls view.buildFertTableScript(), it calls Tools.readResource("/obbemex/HTML5/index.html"). It then injects the script before "</body>" and stores the result under the "cache" key. The template is a static packaged resource, so reading it on every call repeats I/O for no benefit. The fix is to read it once into a final field next to the other per-instance state (backend, view, cache), then do only the string replace per call. I prefer a field over a lazy null check because the resource is always needed on this path, and the other fields are already initialised eagerly.

One side effect is that the read now happens during construction. If readResource fails or returns something odd, that surfaces when the object is built, not on first use. I should look at how readResource handles a missing resource. Because the template in the field is never modified, every rebuild still starts from the clean page. A test should build the script twice and check that getCached("cache") holds only the latest script, injected exactly once.